The activity's field holding the Cocos2dx GL surface view is named `mGLSurefaceView`. That is a typo, and it makes the code harder to search and read. The local layout in the banner-setup method is named `mRelativeLayout`. The `m` prefix marks member fields, so it misleads readers on a local variable. Please tidy these names so they match the conventions used elsewhere in the class. Behaviour must not change: the banner is still added once, on top of the GL view.

Two names in this class are misleading. The private field `mGLSurefaceView` misspells "Surface". It is assigned in `onCreateView`, configured there through `setEGLConfigChooser(5,6,5,0,16,8)` for the 8-bit stencil buffer, and returned. In the banner method, inside the `adView == null` guard, a `RelativeLayout` is created as a local called `mRelativeLayout`. It gets `adView` added to it and is then passed to `addContentView` with `rlp`. The `m` prefix falsely marks it as a member. It should be a plain local like `rlp`, `params` and `adRequest`. I'll rename the field to `mGLSurfaceView` and the local to `relativeLayout`.

This is a pure rename, so the null guard, the layout params and the overlay behaviour stay exactly as they are. The field is private, which means nothing outside the class can refer to it. I still need to grep the rest of the class for any other use of the old spelling I haven't touched, since a missed one would break compilation. The old local name only lives inside that guarded block. No test is needed beyond a build, plus a quick manual check that the GL view still gets its stencil config and the banner still appears once.